The skip survey screen's view model no longer builds against the session interactor as it now stands: its calls to fetch a skip question and submit an answer depend on parameter names that can't be relied on. Those calls should compile again and still send the same ids to the same parameters.

Right now loadSurvey calls sessionInteractor.getSkipQuestion with named arguments, passing questionId before sessionId. The skip-answer path does the same for answerSkipQuestion with questionId and answerId. Sibling view models are dropping named arguments to the same interactor, and getter and property access is shifting around them. So the interactor's parameter names are probably no longer visible to Kotlin callers, and named calls are likely what breaks the build. I'll switch both calls to positional arguments. That is the smallest fix. Restoring the names would mean reshaping the interface itself, which is outside this screen.

The risk is order. Named arguments made the written order irrelevant, but positional ones must follow the declaration. I need to confirm that getSkipQuestion declares sessionId first and then questionId, and that answerSkipQuestion declares questionId then answerId. Because all of these are plain Ints, a swap would still compile. A test with a fake interactor should capture the arguments of both calls and check that distinct sessionId, questionId and answerId values reach the right slots. The null-id branch that sets skipState to null and the loading posts from doOnSubscribe stay as they are.